The sync task classes no longer compile against the reorganized sync package. The top-level progress listener type and the completion callback they import from the old base loader no longer resolve. The contact sync task needs to reference the current types so the backup/sync module builds again.

ContactSyncTask imports ProgressListener as a top-level type in the backup.sync package. Its constructor takes a BaseSyncLoader.CompletionCallback and passes it to the HttpPagedLoader super constructor. The package now exposes the listener as a nested type of ProgressReporter, and the completion callback as a nested type of CursorBackupLoader. The sibling tasks MessageSyncTask and GroupSyncTask are moving to those same types. The root cause is that HttpPagedLoader probably expects CursorBackupLoader.CompletionCallback now, so the old parameter type no longer matches the super call. I need to confirm that in HttpPagedLoader.

I could add a type alias or keep a shim interface under the old names. Java has no aliases, though, and a shim would leave two parallel callback types that callers would have to convert between. It is cleaner to point the import at ProgressReporter.ProgressListener and switch the constructor parameter to CursorBackupLoader.CompletionCallback. Behaviour in the body stays the same.

Anything that constructs ContactSyncTask should already pass a CursorBackupLoader.CompletionCallback. The caller that builds the sync queue is switching its import to that type, so it should fit. A compile of the whole module is the real test. Beyond that, a smoke test should check that the completion callback still fires when the contact sync finishes.